The adapter that builds and recycles the audio search tab pages is very hard to read. Its constructor and pager callbacks use names like i, j, obj, s, s1 and ucsearchabstractcontentview, so you cannot tell which int is the old position and which is the new, or which string is a channel id and which is the search keyword. That makes the rebind and keyword logic easy to misread when debugging tab recycling. I want clear, descriptive names throughout, with no change at all to how tabs are created, rebound, destroyed or located.

Right now the adapter works, but its names give no help. The constructor takes iuiobserver and s. instantiateItem takes viewgroup and i. rebindItem takes obj, i and j, and it never uses i. destroyItem and getItemPosition pass around an untyped obj. Inside the methods the page is called ucsearchabstractcontentview or ucsearchabstractcontentview1, and the channel id and the keyword are both plain strings named s and s1. The rebind path is the hardest to follow. It sets the channel id, tab index and channel. Then it checks the keyword against the page's columnType by reference, calls initContent only when they differ, and always calls setupListView. With names like these it takes real effort to see that j is the new position and s1 is the adapter's keyword.

I plan a pure rename and will not touch any logic. The parameters follow the pager contract they implement: container, position, page, oldPosition and newPosition. Local strings built from tabdata.mId become channelId, the copy of the keyword becomes currentKeyword, and the cast page becomes tab. I could also fold the if/else that sets flag into a single expression. I could drop the repeated casts of page in rebindItem, since tab already holds the cast. Both would be reasonable, but they widen a change that should be trivially checkable. Mixing them in would make review harder, so I leave the control flow exactly as it stands.

Renaming the constructor parameters to observer and keyword has one catch. They now shadow the fields of the same names, so the assignments must become this.observer and this.keyword. Without that they would be self-assignments and the fields would stay null. The other constructor lines stay untouched, including the redundant nulling of tabList, scrollListener and mContext and the second scrollListener assignment. Inside rebindItem, keyword still means the field, because no parameter there shadows it. In getItemPosition the loop counter i stays as it is. There it is a plain loop index, and the parameter becomes page.

The reference comparison between the keyword and tab.columnType stays exactly as it is, along with the comment that explains it. Whether that comparison should use equals is a separate question with its own effect on when initContent runs, so this change does not settle it. The same goes for the null return from instantiateItem after UCAssert.fail. The assertion messages keep their text. Only the variable appended to them is renamed, so the logged output is the same.

No other code should need updating, because Java parameter and local names are not part of any signature. Callers and subclasses of the pager adapter are unaffected, and the fields that XmlyWindowContentTab exposes (scrollListener, tabIndex, columnType, listView, emptyView) keep their names.

A test should pin down that behavior is unchanged. The constructor must actually store the observer and keyword passed in; this is the one place the rename could silently break things. instantiateItem should add a tab to the container with the right tabIndex and return null for an out-of-range position. rebindItem should return true for a valid new position and update tabIndex and channel id. It should call initContent on the first rebind with a given keyword instance and skip it on the next one, while setupListView runs both times. destroyItem should remove the view and clear listView and emptyView. getItemPosition should return the index whose mId matches the page's channel id.